The color-icon code in this holder and several related views compares the parsed work color against a bare -1. Readers cannot tell what that number means. The check should state plainly which color is treated as "no color", and behavior must stay exactly as it is.

In this holder, when hasIcon is set and shareUser.Color is not empty, I run it through ControlUtils.getColor. I apply a DST_ATOP color filter to colorImage only if the result is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the check already means "skip white", but nothing says so. Writing Color.WHITE in place of the literal (importing android.graphics.Color) keeps the value and the behavior identical while naming what is really being compared. I prefer this to introducing a separate "no color" constant because the value truly is white, and a new name would hide that.

The same literal appears in WorkScheduleRecyclerViewHolder, WorkSearchRecyclerViewHolder, WorkScheduleDetailFragment and WorkCalendarWeekView, including the -1 passed to fillWorkTitle, so I change them together and update the comments to match. One consequence becomes visible: a work whose real color is white never gets a filter, and the drawable keeps whatever filter it already had. That probably deserves its own look, but it is unchanged here. A test should pin down that a non-white color applies the filter, and that an empty or white color leaves the drawable's filter untouched.